When the built-in fallback download runs (system download manager unavailable or older Android), the Tencent Video banner can only download once per view. A second download attempt, such as a retry after a failure, fails silently instead of starting, apart from a logged exception. Also, after a failed download the banner state should refresh correctly without touching UI from a worker thread. Both banner views need this.

Right now the fallback download is a single Thread field, mDownloadThread, built once when the view is created and started with start() wherever the download manager cannot be used: when status is 2, 3 or 4, when SDK_INT is below 9, or when constructing DownloadTask throws. A Java Thread can only be started once. Any later call throws IllegalThreadStateException, and the surrounding catch just prints the stack trace. So a retry does nothing. In the path where DownloadTask fails, the second start() is not even inside a try, so that exception probably escapes. The failure branch of the runnable also calls getBannarState() directly on the worker thread. That likely touches views off the UI thread.

I'll keep the body as a Runnable field, mDownloadRunnable, and start a new Thread around it at each call site. Then every attempt gets its own thread. After the failed download cleans up the file, I'll post UPDATEBANNAR_DOWNLOAD with arg1 -1 to mHandler instead of calling getBannarState(). I still need to check that the handler's case for that message refreshes the state when arg1 is -1. The same edit goes into the other banner view, which has the same field and call sites. A test should trigger the fallback download twice and check that both runs execute, and that a failure reaches the handler.